The add-on screens' composable body does not line up with the current runtime and UI APIs. Their entry load goes through a generic show-screen helper instead of running as a proper coroutine effect keyed on the route argument and business profile. The notification preferences case still renders through an old scaffold rather than a real preferences screen. Several remembered helpers are also built with arguments of the wrong declared types. Opening the dashboard or the notification preferences should load its data once per key. The preferences screen should show its spinner, error with retry, off notice, per-channel switches, back and save.

Today each branch of `AddonScreens` remembers a helper object and hands it to `Composables.showScreen` together with the route string and the business profile, cast to `ActionWithArg`. The remembered objects, such as `PreferenceSaveJob` and the one behind `rememberedValue12`, are loaders that run as a coroutine. The companion classes in the listing package, like the loader and the resubmit handler, implement `suspend (CoroutineScope) -> Unit` and ignore their continuation argument. So the helper call is the wrong shape for them. What they need is an effect that launches the block in the composition's scope, relaunches when a key changes and cancels when the screen leaves.

I'll replace both `showScreen` calls with `LaunchedEffect(key1, key2, block, composer, 0)`. The keys stay as they are: the route string and the business profile. The remembered value is cast to `Function2`, which is what a suspend lambda over `CoroutineScope` is at this level. Because the block is remembered and the keys decide relaunching, ordinary recomposition won't restart the load, but a new route string or profile will. A `DisposableEffect` or a manual `coroutineScope.launch` is the alternative the surrounding code suggests. I'm rejecting it because the scope captured here is only meant for user-triggered work, and a manual launch would neither cancel on exit nor restart on key change.

The final call in the notification preferences branch goes to `ScreenScaffold.show`. That becomes `ScreenComposables.preferencesScreen`, and the import changes with it. The new composable takes the preferences, a loading flag, a saving flag, an error string, a toggle callback and three actions. That matches the order already passed here: `notificationPreferences`, the loading and review booleans, `str2`, the remembered `ChannelToggleUpdater`, `action10`, `action11` and the `SubmitActionHandler` built with kind 5. I still need to check that the action order really lines up with save, back and retry, since the local names don't say which is which. Argument order is the one thing the compiler won't catch.

Several constructors now declare parameter types that differ from the locals' declared types. `PreferenceSaveJob`, `SessionLoadAction` and `StartupTask` take `runtime.MutableState`; the latter two also take `q2.w_2`, and `PreferenceSaveJob` takes `repository.AppRepository`. `SearchStateLoader` and `SubmitActionHandler` use `app.state.MutableState` and `app.navigation.AppRepository`, with `q2.w_2` and `app.concurrent.CoroutineScope` respectively for the scope, and `ChannelToggleUpdater` takes `N.b0_2`. The naming of those types is unclear to me, but the instances are the same objects. Explicit casts at each call site are the smallest fix and leave behaviour alone. Changing the field types of the screen class instead would spread into every other branch. Also, `SubmitActionHandler`'s entry point is becoming `invoke`, so callers of these actions probably need to use `invoke` as well. That is still to check.

One edge stays unchanged: in the second variant `contentState` is cast to `String`, and the existing comment warns the cast would fail on a variant 0 instance. I'm keeping that cast inside the new effect call and not widening it. `PreferenceSaveJob` still gets `null` for its continuation slot, which fits blocks that run as the effect's own coroutine.

A test should pin down these behaviours:
- Opening the preferences screen runs the load exactly once across recompositions.
- Changing the route string or business profile cancels the running load and starts a new one.
- Leaving the screen cancels it.
- The rendered screen shows the spinner while loading, the error with a working retry, the switched-off notice when preferences are globally disabled, and a switch per channel whose toggle reaches the updater.